The presenter uses unclear names that no longer match the helpers around it. The ad log line calls a timestamp formatter that is being consolidated. The report method for Tikmate/Musicaldown parse results is misnamed as an ads action. The callback is logged through an opaque method. Align these so the code reads clearly and compiles against the renamed utilities.

The ad logging in IndexPresenter builds its message with DateUtils.formatTimestamp. The DateUtils class now offers formatDate, formatTime ("yyyy-MM-dd HH:mm:ss") and formatAfterDays. Elsewhere, the other ad callers are moving from formatDateTime to formatTime, so I point this log line at formatTime as well. The date part of the log message then matches what the interstitial listener prints. The method reportAdsAction does not report an ad action at all. Per its own comment, it reports the parse result for jxFlag 6 (Tikmate) and 7 (Musicaldown) along with a docId, and it ignores the response. Renaming it to reportParseResult says what it does. Every caller has to follow the rename, and I still need to search the project for them.

In the response handler, the callback string comes from data.e(), a name whose meaning is unclear. What the code wants is the JSON text of the data so it can log it, and toJSONString states that directly. I should check that the data's type really exposes toJSONString and that it produces the same text the old call did. The change only affects logging, so no behaviour should shift. A test could pin down that reportParseResult still sends an empty base URL for any jxFlag other than 6 or 7.